Rotating the device on the profile tab is not reliable. The payment description and settings panels that the profile screen shows inside its own area are not owned by that screen, so after the activity is recreated they are probably restored in the wrong place or fail to restore at all. Separately, if the user taps the in-app review row and the screen is recreated before the Play review request answers, the answer arrives for a screen that has left its activity. The failure should still be logged and the row kept, not crash. Both flows must survive recreation.

Today ProfileFragment switches between paymentDescriptionFragment and profileSettingsFragment by replacing R.id.profile_fragment_include and adding a back-stack entry. It does this through getParentFragmentManager(), which is the NavHostFragment's child manager. The container, however, lives inside ProfileFragment's own view. That parent manager outlives this view and restores its fragments on recreation, when the profile view may not exist yet. I expect a restore into a missing container or a stale attachment. The back-stack entries also belong to the wrong owner, so they do not go away when the profile screen does.

The cleaner fix is to commit both transactions through getChildFragmentManager(). Then the child panels and their back-stack entries are owned by ProfileFragment, and they are saved and restored together with its view. I could keep the parent manager and remove or re-add the panels by hand in onDestroyView. That would fight the framework and lose the back-stack behaviour the comment describes. The comment on those commits should now say why the child manager is used, not only that each switch adds a Back step. Back handling needs a look: child back stacks are popped only if the fragment is the primary navigation fragment. NavHostFragment probably sets that, but it is worth confirming.

The second problem is in ProfileSettings.createInAppReviews. The completion listeners call requireActivity() when they run. If the activity was recreated while the review request was in flight, the settings fragment is detached, and requireActivity() throws instead of logging. I will capture the Activity once, at click time, and use that local reference in ReviewManagerFactory.create, launchReviewFlow, SharedRepository.saveLocalInAppReviews and every NokLogger send in the listeners. The alternative of checking isAdded() and dropping the result would lose the error event and the "done" flag. Those only need a Context, so the old activity is acceptable for them. Holding it briefly until the task completes is a bounded retention. I will add a short comment explaining why the listeners keep this reference.

The tests need adjusting. profileTab() should return the ActivityController so a test can call recreate(); callers that only want the activity call get(). The shown() helper must now look one level deeper. It takes the NavHostFragment's child manager, then its primary navigation fragment, which is ProfileFragment, and that fragment's child manager. I will give it a one-line comment, since the indirection is not obvious.

The settings test should pin down the rotation case. It clicks pref_in_app_reviews, recreates the activity immediately, and then waits for the AppMetrica log "event Error" containing "Review Error(-1)". Without the Play Store that error is the expected outcome. It then checks that the row is still there, as it already does for the non-rotated case. The existing payment and settings assertions go through the new shown() lookup. That exercises the child-manager ownership indirectly: if the panels were still committed to the parent manager, the lookup would find nothing.